The code carries two rectangle types, BoundsRect and Rect2, for the same left/top/right/bottom geometry. Rectangles from bounds calculations, paths, popups and pointer input cannot be passed straight to code expecting the other type. Callers should use a single rectangle type, Rect2.

In ResizeConverter, the spot-shadow-colour long is split into high and low 32-bit floats. Those floats go with startX, startY, endX and endY into BoundsCalculator.compute, and the result is held as a BoundsRect. The same type shows up elsewhere: PathHolder.getBounds, AnchoredPopupPositioner.lastBounds, ScaledOffsetMapper, ElementHolder keys, DelegatingContextProvider and the slider and drag lambdas. Rect2 already models the same rectangle and formats as Rect.fromLTRB. Keeping two types means duplicate code and awkward hand-offs, so I am standardising on Rect2 instead of wrapping or converting between them.

Here that only changes the local's declared type. BoundsCalculator.compute has to return Rect2 as well, and BoundsRect can probably be deleted once nothing refers to it. Rect2 also needs the construct-from-offset-and-size and packed-size operations under the names PageShadowNode calls. CursorAnchorUpdater reads topWidth and bottomWidth, so Rect2 still needs a check that it has those fields. ElementHolder's equality depends on the key's equals, so Rect2's equals and hashCode matter. Tests should pin down that the bounds computed here keep the same edges, and that the offset-and-size constructor unpacks x and y from the high and low halves.